A cached defaults edit can be shared by elements in different parents. Today it keeps whichever master it found first, so elements elsewhere resolve against the wrong cousin. It should follow each caller's own parent. Separately, a range whose low bound falls after its high bound should yield an empty list, not a failure.

maybeInit looks up the master only while master is still null. After the first successful lookup, the master is kept for good. Its own comment says it "resolves the master once and keeps it". But one cached edit can be shared by elements in different parents, so the cousin found through the first accessor is wrong for the others. Clearing the cache per parent would mean reworking how edits are cached. It is simpler to read rawEdit.get(0) and call accessor.getCousinElement on every call. The method is already synchronized. The lookup is probably cheap next to the risk of a stale master. Callers still need a look for anything that relies on master staying fixed between calls. I'll update the doc comment to match.

In the range code, getIndex can give a lowIndex larger than highIndex. Then result.subList(lowIndex, highIndex + 1) has from no smaller than to. In that case I return an empty ArrayList, so only a reversed range changes. When the two indices are equal, the result is still a single element. Tests should cover two elements in different parents sharing one edit, with each one resolving its own cousin. They should also cover a reversed range giving an empty list and an equal range giving one element.